The bottom-dialog helpers have been reworked so that they are called on a Context as the receiver, not with the context passed as the first argument. The challenger menu in My Challenger still uses the old call form and no longer matches. It needs to open the same menu with the same options as before.

In observeChallenger, the adapter's menu callback calls BottomDialog.showChallengerMenuBottomDialog and passes requireContext(), the challengeType and the challengerStatus. The lambda then dispatches on option strings such as "detailBTN". That call form no longer fits the reworked BottomDialog helpers. In the sibling status observer they are now called as requireContext().showInformationBottomDialog inside with(BottomDialog), which suggests they are now member extensions on Context. If so, they cannot be reached by qualifying the call with BottomDialog alone.

The least invasive fix is to wrap the call in with(BottomDialog) and use requireContext() as the receiver. Importing the member extensions directly is probably not possible if they live inside an object, so I'm not going that way. The arguments stay in the same order and the option-handling lambda stays as it is, so only the extra closing brace for the with block changes. A test should check that tapping the menu still opens the dialog and that each option routes as before, including the rank navigation.